The photo-picking tests are fragile. Each test forgets the app's database singleton without closing it, so connections pile up across Robolectric runs. The reply to the album screen depends on a static activity field of the folder screen rather than the screen the test actually opened. The album list check runs inside the lookup loop and only covers the album being opened. The check on the cropped photo demands an exact colour from a JPEG. I want these tests to check what the user sees: both albums with their photo counts, and a cropped picture that is clearly blue.

Today `setUp` clears `HProgress.mDialog` and sets `DBHelper.instance` to null so the next test starts fresh. The instance it drops is never closed, though, so every test leaves an open helper, and probably its database, behind. `ReleaseTest` now reuses this setup (it calls `new PhotosTest().setUp()`), so this runs before many tests and the leak grows with each one. I will read the old instance through `ReflectionHelpers.getStaticField`, close it if it is not null, and only then clear the field. The null check matters because the first test of a run has no instance yet.

`openAlbum` finds the folder screen as a local through `next(cut, SDCardMedialFolderActivity.class, album)`. Later, the crop test gets it again through the static field `SDCardMedialFolderActivity.activity` so it can answer the preview's result. That couples the test to a static field inside the activity, and the static may still point at a screen from an earlier test. I will keep the folder activity that `openAlbum` started in a field, `folders`, and pass it to `answer`. Then the result reaches the exact screen the test walked through. This also allows the album-list check to move out of the helper.

Inside the loop, `openAlbum` asserts that the grid text contains `name + "\n2\n"` for whichever album matches. That ties a general helper to one fixture: any album opened by name must hold exactly two photos. It also never checks the other albums. I will drop that assertion from the helper. In the crop test, after `openAlbum(cut, "店铺")`, I will read `TestSupport.texts` of the folder grid and check that it contains both "店铺\n2\n" and "Camera\n1\n". The grid text becomes the assertion's message, so a failure shows what was listed. These counts have to match what `mediaStore()` sets up, so the Camera album needs exactly one photo there. I should confirm that before relying on it.

The pixel check is wrong in two ways. `&` binds tighter than `|`, so the expression works out to the pixel with its alpha forced opaque. The low-bit mask never applies, and the check demands exact `Color.BLUE`. Even if the mask had applied, JPEG compression can move channels by more than it allows. I will read the pixel at the centre (400, 400) and assert that `Color.blue` is above 200 and `Color.red` is below 50. That still tells a blue crop apart from anything else but tolerates compression noise. The 800×800 size checks stay as they are.

Two smaller cleanups go along with this. I will import `java.util.Arrays` instead of writing it out fully in two places. The single-path result of the preview test becomes `Arrays.asList(...)`, so both sides of that comparison are built the same way. I will leave `Collections` imported in case other code in the file still uses it, and check that it does.

After the change, the crop test should still show that the album screen lists 店铺 with two photos and Camera with one. It should show that the preview opened from 店铺 has two entries and counts one selection. The crop should come out 800×800 and predominantly blue, and its path should replace the first image. Running the whole suite in one JVM should no longer keep old database helpers open. `ReleaseTest`, which reuses this setup, should pass with it as well.